When the shared debug flag in XmlCodeMessage is set, parsing RAE management messages can fail on perfectly valid XML. An element with no children, such as an empty entries or details block, makes the parser touch a child that does not exist. The details parser also breaks on ordinary formatting whitespace between tags. The same first-pass problem shows up in the other message parsers. Parsing should behave sensibly whether or not the flag is set: empty elements yield empty results, and whitespace-formatted documents parse correctly. Debug sessions currently crash on input that production handles fine.

Every child loop in RaeManagementMessage uses a guard of the form "(i == 0 && flag != 0) || i < length". When the flag is non-zero, iteration 0 runs even if the NodeList is empty. NodeList.item(0) then returns null, and the next getNodeName() or getChildNodes() call throws. The nested loops over entry children and detail children have the same guard. So an empty details element, or an entry with no children, is enough to crash. The existing comment even describes this: "the first pass runs without a bounds check".

The details parser has a second problem that does not depend on the flag. For every child node it computes detailsValue by calling Integer.valueOf on getTextContent() before checking the node's name. In a pretty-printed document, the children include whitespace text nodes, so parsing fails before the tag comparison is ever reached. I'll move the integer parse inside the two branches for tagNames[5] and tagNames[3]. That way only the number and value elements are converted, and the setters still get the same integer for those tags.

For the loops I'll use a plain "i < length" bound everywhere. I could try to keep the forced first pass and add null checks after item(i), but that spreads defensive code through every loop body for no benefit. An empty list should simply do nothing. The "|| flag != 0" conditions on the tag checks stay as they are, and so does the flag-dependent continue. This change is only about bounds and parse ordering. The comment gets reworded so it no longer claims a bounds-free first pass.

The same loop guard exists in CodeMessage, HwUnitListMessage (both loops), CoreAssetParamMessage and CoreAssetFileMessage (both loops). Those need the identical bound fix and the matching comment update, or the crash just moves to a different message type. Tests should parse each message with the flag both set and cleared. They should cover empty entries, empty details and empty entry elements, and confirm that no exception is thrown and the lists are empty. They should also parse a details block formatted with newlines and indentation and check that number and value come through correctly. Since the flag is a shared static, tests should reset it afterwards so other tests are not affected.